The binding-delegate fragments each declare their binding property reference with a different class: some use `e7.PropertyReference`, others `runtime.PropertyRefImpl` typed as `PropertyRef`. I want every fragment to describe its view binding delegate the same way, as a standard `KProperty`, so binding reads behave consistently and are easier to maintain.

Today `SavedCardTopupFragment` fills `delegatedProperties[0]` with an `e7.PropertyReference` that points at the `getBinding()` signature for `FragmentCardSavedTopupBinding`. The field is already typed as `KProperty[]`, and `binding.getValue` reads through that entry. Other fragments, such as `ProductInfoFragment` and `CardNotSavedTopupFragment`, build their reference from `PropertyRefImpl` and store it in a `PropertyRef[]`. So the same job is done by two unrelated types.

I will move every fragment to a single class, `reflection.BindingPropertyReference`. I keep the constructor arguments the same, the owning class plus the getter signature, so index 0 still matches the binding getter, as the comment requires. For this file only the import and the constructor change. The fragments that used `PropertyRef` also need their array and local variable types changed to `KProperty`. A test should check that each fragment's `binding.getValue` with index 0 still returns its expected binding type.